The category and group screen breaks in two ways. If a category has no groups, expanding it in the list crashes the app, and so does typing in the search box. Separately, when the same group name exists under more than one category, tapping it under the second category opens the first category's group. Every category should expand safely, empty when it has no groups, and search should keep working. Tapping a group name should open the group belonging to the category it sits under. Users currently get crashes or the wrong products.

Today the activity keeps two parallel lists: grpListArray holds each raw group row with lower-cased keys, and grpIdArray holds each row's group_name at the same index. The adapter shows expandableListTitle as headers, with children taken from expandableListDetail under each title. Two places assume every title has a list in that map. getChildrenCount calls get(...).size() with no check. The search TextWatcher also reads grpArray.get(catArray.get(i)) and calls size() on the result straight away. A category with no group rows probably never gets an entry in that map, so both calls hit a null. That is why expanding such a category, or typing a search, crashes.

The fix for that is a null guard in both places. getChildrenCount returns 0 when the title has no list. The search loop skips a category whose data is null, just as it already skips an empty one. I also want to rewrite the adapter's doc comment: it currently says every title must have a list. It should say a title without one has no children. I thought about inserting an empty list for every category when the map is built. The guards are local and also cover the filtered map built during search, so I prefer them.

The wrong-group tap comes from the child click handler. It calls grpIdArray.indexOf(expandedListText), which always returns the first row with that name, whatever category the child sits under. The comments even describe this as the behaviour. Each row in grpListArray carries a cate_name, and the click handler knows its listPosition. So I make listPosition final and search for the row that matches both fields. The name must equal the row's entry in grpIdArray, and the row's cate_name must equal getGroup(listPosition). getGroup probably returns the header title, which is the category name; I'll confirm that. I use TextUtils.equals for the name comparison because a row may lack group_name, leaving a null in grpIdArray. I call equals on the header title rather than on the possibly missing cate_name. The comments on grpIdArray and on the place it is filled no longer mention indexOf or first-row resolution.

I considered keying a map by category and name. That would mean maintaining a third structure next to the two parallel lists. A linear scan over rows is fine at the sizes this screen handles.

A test should open a category where one header has no groups, for example "Valve Spares:" at position 1. It should expand that header without a crash, then type a search such as "ball" into etSearch. It should then check that the filtered adapter has the expected group count and that header 1 lists "Ball Valves" under "Brass Valves". Finally, it should click that child and assert that the started activity's group_id extra is the one for that category's row ("11"), not the first row with the same name.